Subscription expiry dates are formatted separately on the home, cabinet and servers screens. The home screen uses the legacy java.util date classes, and the other two each keep their own private helper. Expiry and update dates should come from one shared place in the UI formatting code, so every screen renders them the same way and a format change is made once. The home screen's server card comment also no longer describes what the card does and should be corrected.

In SubscriptionCard the expiry line builds a SimpleDateFormat("dd.MM.yyyy") and formats Date(info.expire * 1000). The cabinet screen formats sub.expiry with its own DateTimeFormatter and dateOf. The servers screen has a private date(ms, pattern) helper for the profile's update time and the subscription info card. That is three copies of one idea on two different date APIs. SimpleDateFormat is also the odd one out, and it is built without an explicit locale.

I'll put a single date(ms, pattern) in the Format object, next to bytes and plural. It defaults to "dd.MM.yyyy", uses java.time, and formats in ZoneId.systemDefault(), which matches what the java.time helpers already did. Home then calls it with info.expire * 1000. The seconds-to-milliseconds conversion stays at the call site, because cabinet passes milliseconds directly. The servers screen keeps its explicit patterns "d.MM.yyyy HH:mm" and "d.MM.yyyy", so its output does not change. The now-unused java.text and java.util imports go away.

While I'm in this file, I'll rewrite the ServerCard doc so it says what the card does: it shows the selected server with its ping and a re-ping button, and a click opens Servers. In ProxyGroupsDialog the Selector click moves from an inline lambda to a ProxyGroupSelect built from onSelect, the group and the member. I still need to confirm it calls onSelect(g.name, member) exactly as before.

A test should pin down three things. First, the default pattern yields dd.MM.yyyy in the system zone. Second, a custom pattern is honoured. Third, a past expiry still yields a negative day count and the "Истекла" text.